When a user repeats a recharge from recents, the saved-card screen runs on its own inside the recharge activity. When PayU returns, nothing confirms with the server whether the bill was paid, and the activity hands nothing back to its caller. The user gets no clear success or failure outcome. In this standalone case, PayU's answer should be checked against the server's payment status for the bill. The activity should then finish with a proper success or failure result for the caller. If the payment was not made, the user should see a failure message and stay on the screen to try again.

Right now PayuSavedCardFragment routes the bill, saved-card and payment calls through a single mOlaMoneyCallback. Its success and failure switches act only on codes 106 and 115, and the doc comment says every other response is ignored. The fragment has no entry point for PayU's result. So when the screen runs alone, probably inside RechargePayUActivity for a repeat from recents, nothing reacts once PayU comes back. Nothing checks the bill's real state, and the activity never sets a result for whoever started it.

I'll add a public onPayUResponse(int resultCode) that the activity can forward PayU's result code to. I want to trust the server, not the client-side result code. So on RESULT_OK, and only when mAddMoneyBill is non-null, I show the progress dialog and call mOlaClient.getPayuStatus with the bill's transactionId, reusing mOlaMoneyCallback and a VolleyTag built from RechargePayUActivity.TAG and this fragment's TAG. That keeps tagging consistent with the other calls, which probably matters for cancellation. Any other result code, or a missing bill, hides the dialog and shows a text_recharge_fail toast. The screen stays open so the user can try again. Handling the status call as a new case in the shared callback (693) fits the existing pattern better than a separate one-off callback.

On success for 693, I hide the dialog and cast response.data to PayuStatusResponse. I treat the payment as paid only when status equals "success", using a null-safe comparison. Then I build a PaymentIntentData: "success" with recharge_success and text_recharge_success formatted with mRechargeAmount, or "failed" with sorry_header and text_recharge_fail. Both carry mAddMoneyBill.transactionId. The activity gets RESULT_OK or RESULT_CANCELED with that payload under PayuRechargeFragment.BUNDLE_RESULT and finishes, so callers reuse the extra they already read. On 693 failure I only toast text_recharge_fail. The progress dialog shown for the status call probably needs hiding there too, and I should check that the failure path does it. The doc comment needs to list 693 alongside 106 and 115.

Several things in other places have to fit. OlaClient needs getPayuStatus, and a PayuStatusResponse model with a status field is needed. The request behind it must report code 693. RechargePayUActivity must forward PayU's activity result to this fragment, and only when the fragment is the standalone screen. A few edge cases remain. getActivity() could be null if the response arrives after the fragment detaches. mAddMoneyBill must still be set when the status response arrives, because the result is built from it.

Tests should pin down four things. A non-OK result code must not trigger a network call and must leave the activity open. A "success" status must finish with RESULT_OK and a PaymentIntentData of "success" carrying the transaction id. Any other status must give RESULT_CANCELED with "failed". A failed status call must only toast and not finish.